The RSA key used to encrypt requests and decrypt responses is written out as a literal in many separate places, and one spot still uses a placeholder. Integrators cannot supply their own key, and changing it means editing every copy. The key should come from the developer configuration the game passes in, so every request path uses the same supplied value.

Right now MergeTaskV3 decrypts the server reply by calling decryptByPrivateKey with a long key literal, then Base64-decodes the result and parses it as a JSONObject. The same literal is repeated in TimeReportTask, PushInitTask, QueryLimitTask, OrderStateQueryTask, OrderTaskV2 and both encrypt paths in RequestHelper, and HttpUtils still passes "YOUR_RSA_KEY". Keeping a copy in each file is why they can't all be updated at once. DataCenterFuse.setDevelopInfo already receives a DevelopInfo, which has getRsaPublicKey(). So I'll give XyHttpSnc one static holder that setDevelopInfo fills from that getter, and point every call site, MergeTaskV3 included, at it. MergeTaskV3 just needs the XyHttpSnc import and the key argument swapped.

The catch is ordering. If a task runs before setDevelopInfo, or the getter returns null, the key is empty. In MergeTaskV3 the decrypt sits inside the existing try/catch, so that probably fails into the catch path rather than throwing out. A test should check that after setDevelopInfo with a known key, MergeTaskV3 decrypts a matching reply into the expected JSON.